The order-status check after placing an order reads a status field that the order status response no longer provides under that name. As a result, the check that decides whether the placed order went through can fail or misfire. It should read the order's status id so the post-order flow continues correctly.

In the onResponse callback for the order status call, the code takes the body as OrderStatusResponse2, logs getStatus(), and parses getStatus() with Integer.parseInt. It only proceeds when the result is greater than zero. The response model now exposes the value as getOrderStatusId(), so the check has to read that instead. This matches other places where the model getters were renamed, such as getDeliveryCharge and getOrderStatus in the review order screen. I keep the same parse and the same "> 0" comparison, and I update the debug println to match.

Edge cases stay as they are. A null or non-numeric id still throws in parseInt, and a null body on a 200 response still fails, so I leave that behavior alone. I probably need to confirm that the renamed getter returns a String, so that parseInt still compiles. A test should show that a positive id leads into the isFinishing/domoXtraFlag branch, and that zero does not.